Two constant names for event keys in CircuitBreakerEventCollector don't match what they hold, and the mismatch is confusing. SLOW_CALL_DURATION_KEY holds "slow_call_rate", so it reads as a duration when it is really a rate. SERVICE_NAME is the only key constant without the _KEY suffix, so it looks like a service name value and not a dimension key. I want these names to say what they mean and follow the same convention as the other key constants. The emitted event content must stay exactly the same, because downstream consumers depend on those strings.

The collector declares a set of private static final String constants that serve as keys for TsfEventDataPair entries. They go into the dimensions list (app_id, namespace_id, service_name) and the additionalMsg list (upstream and downstream service and namespace, isolation_object, failure_rate, slow_call_rate). All of them end in _KEY except SERVICE_NAME. SLOW_CALL_DURATION_KEY is misleading because its value is "slow_call_rate" and the value paired with it is slowCallRate, which is a rate and not a duration. Neither problem changes behavior, but both make it easy to misread the event shape or to reuse the wrong constant later.

The fix is to rename them to SERVICE_NAME_KEY and SLOW_CALL_RATE_KEY and update the two places that use them. I'm changing the names and not the string values. The strings are the wire format that event consumers see, and changing them would break whatever parses these events. I also don't want to inline the literals, because every other key is a named constant. The constants are private, so the renames can't leak outside this class. Still, I'll check the class for any other uses of the old names, such as in other methods or in comments, so that compilation doesn't break.

A test should build a circuit breaker event and check the emitted data. The dimensions should contain "service_name" mapped to the service name. The additionalMsg should contain "slow_call_rate" mapped to the slow call rate. The order of the pairs and the other keys should be unchanged. That locks the wire contract in place no matter what the constants are called.